The controller for the AI creation page's footer mask has several parameters with meaningless single-letter names. Examples are the press-scale setter's `f` and the page-transform callback's `f`. The callback's parameter is really the pager's page position, and its comments and branches read oddly because of the name. The preview and selection function objects that call into the controller also take an opaque `p1` that is really a display mode. These should get descriptive names so the position checks and mode handling can be read and reviewed without guessing. Behaviour must stay exactly the same.

In `onPageTransformed(view, f, binding, currentTab)`, `f` is the transform position handed in for a page. The body compares it in several places. When it equals 0 and the top tag is visible and nothing is dismissing, Perlin motion starts. When it equals 1, `updateMaskVisibility` runs. When it is not 0, the page is marked unsettled. When it is below 0.03, the loading state is set to 2. The comment above the Perlin branch even spells it as "f == 0". Someone reading this has to work out from context that `f` means position. `applyPressScale(f)` has the same problem, even though it only stores the value into `pressScaleState`.

I'm renaming the transform parameter to `position` and the press-scale parameter to `pressScale`, and updating every reference in the body and the comment to match. I'm keeping the signatures, types and parameter order. Adding a wrapper or a named constant for the thresholds would go beyond a naming cleanup, so I'm not doing that. The comparisons stay exactly as they are: `== 0f`, `== 1f`, `!= 0f` and `< 0.03`. The same goes for the dismissing guards and the `stopPerlinAnim` condition. The unused-looking `currentTab` and the misspelled `loctionArray` also stay as they are, since renaming them is out of scope.

The function classes each override `invoke(p1: Int)` and forward that value to `showOrHideOtherTag`. These are `ApplyBottomPreviewFunction`, `ApplyTopPreviewFunction`, `ConfirmTextFunction` and `ShowSelectionFunction`. I'll rename `p1` to `mode` in each one. I should check whether any callers use named arguments for these parameters, because a rename would break them. Positional callers are unaffected. Nothing here changes at runtime, so no new tests are needed. Existing tests around page settling and the loading-state thresholds should still pass unchanged, and a compile is the main check.